Saving a bitmap to the gallery can leave a broken or empty image entry behind. This happens when compressing or writing the image fails, and the caller still gets a Uri as if the save worked. A failed save should leave nothing in the gallery and report that it failed.

The helper inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri and calls bitmap.compress with PNG at quality 100. The boolean result of compress is ignored. A failed compression, or an exception from openOutputStream or the write, is only logged with printStackTrace. After that the method still returns the uri of a MediaStore row that holds no valid image. Callers probably treat a non-null result as success, so they may share or show a broken file.

I'll turn a false return from compress into an IOException so it goes through the same catch path as other errors. In that catch I delete the inserted row through the content resolver and set uri to null, which makes null the single failure signal, the same as when insert already returns null. A null stream from openOutputStream will probably make compress throw, which is handled the same way. Callers still need a check that they handle a null result. A test should make compress fail and assert that null is returned and no row stays in MediaStore.